In the photo viewer, the full-screen view button does not open the full-screen viewer. Its click routes through the confirmation step, but the action that then runs is not a viewer launch. Tapping it should open the current photo in the viewer, as the button promises.

Today, ConfirmClickListener is attached to btnView in PhotoViewActivity. Its onClick takes the activity, checks it is not null, and calls showConfirmation(new ConfirmAction(this$0), false). Whatever action it hands over is what runs after confirmation. ConfirmAction is not a viewer launch, so the view button ends up doing the wrong thing. I could rewrite ConfirmAction itself, but it may be used elsewhere and I still need to check that. So I will hand showConfirmation a separate action that only launches the viewer for this activity. I keep false as the second argument, because I have no reason to change how the confirmation behaves, only what runs afterward.

The new action needs a constructor that takes a PhotoViewActivity. The class comment should name it so the doc stays accurate. The unused NO_VALUE read can stay as it is. A test should click btnView and check two things: that showConfirmation receives the viewer-launch action with false, and that running that action starts the viewer rather than the old behaviour.